Several helpers in the utility class store a value in a local variable and return or use it on the very next line. The date-range builder, the month-length helper, the temporary image path code and the two file-size helpers all do this. One of these locals, fileSizeInKB in the megabyte helper, holds a value in megabytes, which misleads anyone reading it. I want these helpers to read more directly, with no throwaway names. Every method's results and side effects must stay exactly as they are today.

Each spot follows the same pattern. In the date loop, calendar.getTime() goes into a local named result before it is added to dates. getMonthDays puts getActualMaximum(Calendar.DAY_OF_MONTH) into daysOfMonth and then returns it. The image-saving code assigns the literal "tmp.png" to s and uses it once to build File f. The two size helpers compute the quotient into fileSizeInKB and return it. In the first helper, which divides by 1024 twice, that name is wrong, because the value is in megabytes. None of these locals is read anywhere else, so inlining them changes no evaluation order or result.

I am inlining rather than renaming. Renaming fileSizeInKB to something like fileSizeInMB would fix the misleading label, but the method body is already short and its comment states the unit. Dropping the variable removes the wrong label and the noise together. In the size helpers the arithmetic stays float division of a float, so 1048576 bytes still gives 1.0 and 600000 bytes still gives about 585.9. The Log.e call in getFileSizeImg stays where it is. The date loop still adds a fresh Date on each pass, because getTime() returns a new object each time, and that happens before calendar.add advances the day.

The shared tmp.png name, the method names and the loop bounds are outside this tidy-up and stay as they are. Existing tests, if any, should keep passing with no change. Useful checks are a leap-year February from getMonthDays, exclusive end and empty-range cases for the date list, and the two byte-count examples for the size helpers.